In the red packet open-records list, rows are reused as the user scrolls, and a row's look can carry over from whichever record it showed before. A record with no gifts can end up with no diamond amount, and perhaps with another person's gift icons still showing. Each row should reflect only its own record: the diamond amount and no gift list when there are no gifts, and the gift list in place of the amount when there are gifts. The adapter should also use the project's current helper for the logged-in user's uid.

In convert, the adapter loads the avatar and sets the nickname, its colour, the time and the diamond amount (the part of amount before the "."). It then returns early when redEnvelopeGiftItemVOs is null or empty. Otherwise it hides tv_diamond_num and fills rv_gift. The early-return path never touches visibility. So a holder that last showed a gift record keeps tv_diamond_num gone, and rv_gift keeps whatever state it had. The comment only says that the diamond amount is set for diamond-only records, not that it is shown. BaseQuickAdapter recycles holders, so this shows up as soon as gift and diamond-only records are mixed in one list.

I'd rather not duplicate visibility calls in both branches. Instead I'll reset both views to the diamond-only default in the same chain that sets the text: setGone(R.id.tv_diamond_num, true) and setGone(R.id.rv_gift, false). In this BaseViewHolder, the boolean means "visible", so this shows the amount and hides the list. The early return then needs no extra work, and the gift branch still overrides with its existing setGone(R.id.tv_diamond_num, false). That branch now also has to make rv_gift visible again, and I still need to check that the let block does so. If it doesn't, gift rows would lose their list.

The isMySelf check moves from UserUtils.getMyUid to UserUtil.getCurrentUid. The import changes with it, and other callers of the old helper probably need the same update. A test should bind a gift record and then a diamond-only record into the same holder. It should assert that the amount is visible and rv_gift is gone, then bind the gift record back and check the reverse.